GalleryImagesFragment overrides and calls framework methods through short, unclear names: a(Bundle), a(LayoutInflater, …), l(), n() and a(Intent). It is hard to tell which lifecycle step or helper each one is, and the sibling fragments in the gallery, holiday and cuisine-picker screens have the same problem. I want this fragment to use the standard, readable AndroidX Fragment names for its creation, view creation, arguments, context and activity launch. Behaviour should stay the same, and the class should be easy to read and maintain alongside the others.

Today the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From the bodies, these are the create and create-view steps. In the first, it injects itself, reads l() as its argument bundle and looks up the category by "galCatIdx". In the second, it builds a two-column GridLayoutManager and a GalleryImageAdapter from n(), which is used as a context. onImageClick builds an Intent for ImageDetailActivity from n() and fires it with a(startImage). The names say nothing about intent, and I would rather pin each one to the standard Fragment API. The mapping is onCreate, onCreateView, getArguments, requireContext and startActivity.

I am choosing requireContext over getContext on purpose. Every use here needs a non-null context: the layout manager, the adapter and the Intent. If the fragment is detached, failing loudly is better than handing null on. There are two edge cases. onImageClick could in principle arrive after detach, and it would then throw instead of passing null along, so the click path needs a look. getArguments can also return null if the fragment is created without arguments. The existing comment only covers a missing key reading as 0 and an invalid index throwing, so I keep the lookup as it is and do not add handling for that case.

The same renaming has to happen in GalleryCategoryFragment, SubscriptionHolidaysFragment and CuisinePickerFragment, and probably in BaseTabFragment and other files as well, so that everything agrees with one fragment API. A test should check two things. Creating the fragment with a "galCatIdx" argument selects that category and fills the grid. Clicking an image starts ImageDetailActivity with the "imgIdx" extra set to the clicked position.